The publish screen's contract lives in a type called Gambit2 in the contract2 package. That name says nothing about what it is for, and it sits next to clearly named contracts like LocationContract. It should be called PublishContract, so readers can tell it is the publish screen's view/model contract. Everything that uses it should refer to the new name. Behaviour must not change.

The publish feature's view and model interfaces are nested inside Gambit2. The presenter, activity, Dagger module, component and factories all spell out Gambit2.GambitView and Gambit2.GambitModel. In this factory, ProvidePublishViewFactory implements Factory<Gambit2.GambitView>. It returns whatever PublishModule.provideRepository gives back, through Preconditions.checkNotNull, so a null view passed to the module fails here with NullPointerException. I am renaming the outer type to PublishContract to match LocationContract. I keep the nested names GambitView and GambitModel as they are, which keeps this a pure rename of the outer type with no interface reshaping.

In this file, that means the import, the Factory type argument and the return types of provideProxy, provideChecked and get all change. The null check and its message stay the same. The same substitution has to happen in PublishContractFactory, PublishModule, PublishComponent, PublishPresenter, PublishPresenterFactory and PublishActivity. Any other reference to Gambit2 still needs a look. A compiling build and an unchanged injection of the publish presenter are the real check. A test could also pin down that passing a null view still throws from get().